The Higher/Lower blaze solver breaks when a blaze's health label shows thousands separators, such as "1,200", or when an armour stand's name contains "Blaze" but no health. Parsing fails in both cases, so no blaze gets picked. The solver should handle these labels and still pick the right blaze.

Right now the loop over armour stands treats any name containing "Blaze" as a health label. It strips "❤", splits on "/", and feeds the second part to Integer.parseInt. A value like "1,200" makes parseInt throw. A plain "§cBlaze" name with no slash makes the [1] index go out of bounds. Either exception escapes the loop, so getBlaze probably never reaches the comparison against lhp.

I'll skip names that lack a "/" and also strip "," before parsing. I'm not wrapping the parse in a try/catch, because that would silently drop real blazes with separated numbers. Other odd formats could still throw, but these are the two real cases. A test should spawn a label reading "1,200/1,200❤" next to a higher blaze plus a bare "Blaze" label, then check that getBlaze returns the expected entity.